The garden menu screen no longer matches the names the rest of the game now uses. Other screens get it with the same lazy accessor name they use for their own singletons, the base screen's soft-key fields and paint hook have new names, and the text renderer's outlined-label call has been renamed. So the menu does not build against them. There is also no single way to bring the menu back after the player leaves a garden. It should open again on the first row, with the scroll following that row, instead of keeping whatever selection and scroll state it had before.

Right now GardenMenu exposes its lazy singleton as initBubbles(). That name reads like a particle setup call, and it does not match the getInstance() accessor that FarmScreen and ChatScreen use. ChatScreen already calls GardenMenu.getInstance().show() when the player backs out of the love garden, so the accessor has to carry that name. ChatScreen also assigns leftCommand, centerCommand and rightCommand, which tells me the soft-key fields in BaseScreen are now named that way. The constructor's leftItem and rightItem assignments have to follow. The tap handler that runs the left command when the already-selected row is tapped becomes leftCommand.action.execute(), on the assumption that the callback's method is now execute rather than onSelect. That still needs a check against the action type. The override paintContent becomes drawContent, and the row labels go through TextRenderer.drawLabel with the same arguments as before.

updateSpeed() is misleading. It never sets a speed. It picks a scroll position from selectedIndex and maxScrollY: all of maxScrollY for -1, two thirds for 0, one third for 1, and 0 otherwise. I'm renaming the field it writes to scrollTargetY so the name says what the value is. I'm keeping the method name for now because other code probably calls it. Note that nothing is written when maxScrollY is not above 0, so the old target stays in place. I'm not changing that.

For the return from a garden, I could make each caller reset fields and call show() itself. That would spread knowledge of selectOffset and bounceIndex into every scene that exits to the menu. Instead I'm adding one method on GardenMenu that sets selectedIndex, selectOffset and bounceIndex to 0, calls updateSpeed() so the scroll target matches row 0, and then calls show(). The name makeNeighbourList is unclear. I'm keeping it because the callers probably already expect it. ChatScreen's back path uses plain show() and does not reset the menu's selection or scroll. I'm leaving that as it is.

Other files also need a look. Anything that still calls GardenMenu.initBubbles(), reads the old speed field or uses the old soft-key names will break, so I need to search for those. A test should pin down three things. getInstance() returns the same object until clears() or cinitclone() drops it. After the new reset method runs with maxScrollY above 0, selectedIndex is 0 and scrollTargetY equals (maxScrollY << 1) / 3. Tapping the already-selected row still fires the left command's action.